The podium debug command's registration code is misleading and noisy. The builder for the `witherstormmod debug podium` command is named as if it set a phase, which is confusing when reading or extending the command class. The place handler also wraps the configured-feature lookup in an unnecessary raw cast. The code should read clearly without changing how the command behaves.

The register method builds a literal tree under "witherstormmod", requiring permission level 2, with a "debug" then "podium" branch whose leaves run place and remove. It stores that builder in a local called setPhaseCommand and registers it. The name is probably left over from another command and says nothing about podiums, so I'll rename it podiumCommand and update the dispatcher.register call with it. The argument names "dimension" and "pos" stay as they are, since the comment notes that place and remove read them back by those strings.

In place, the result of WitherStormModFeatures.getConfiguredFeature(...).m_203334_() is cast to a raw ConfiguredFeature before m_224953_ is called. If the holder's value is already typed as a configured feature, the cast adds nothing and turns the call into a raw-type call with warnings. I'll drop it and call m_224953_ directly, with the same world, generator, random source and pos. I still need to check that the call compiles with the holder's generic types. If it doesn't, the cast stays. Behaviour should be identical: result is 1 when placement succeeds, and exceptions still go to the existing catch. A quick in-game run of place at a chosen pos should still build the podium.